The toolbar API has misspelled names: "Appereance" appears in the enum, the activity and view-model method, and the parameter, and the listener interface is spelled "IControllListener". These typos spread into every fragment that sets the toolbar. Callers should be able to use correctly spelled names instead, with the toolbar behaving exactly as it does now.

ControlActivity exposes changeToolbarAppereance(type: ToolbarAppereanceEnum) and passes it straight to ControlViewModel.changeToolbarAppereance. It also implements ControlViewModel.IControllListener. Every fragment that configures the toolbar calls these names from onStart: BaseFragment, MapFragment, LanguageSelectFragment, TutorialFragment and SettingsListFragment. The misspellings are harmless at runtime, but they spread to each new caller. I want a pure rename to ToolbarAppearanceEnum, changeToolbarAppearance and IControlListener, with no added aliases or deprecated shims. All call sites are internal, so keeping the old names around would only leave two spellings in use.

The enum itself must be renamed, which means its file moves, along with the view-model method, its appearance parameter, and the interface. Any remaining references, including the Java fragments and possibly layouts or other files, still need a search. The CLEAR/HIDE/BACK/HOME/SETTINGS branches and the order callers invoke them in stay unchanged. The compile is the real check. A test could pin down that CLEAR followed by BACK leaves only the back button visible.